Test method names in the tasks test class carry numeric prefixes like m6_, m16_, m17_, m18_, m20_ and m22_. The prefixes say nothing about the behaviour under test and make reports harder to read. Sibling test classes use the same scheme, so this is a naming cleanup across the suite. Each test should be named only for the behaviour it checks, such as fetching one app id or publishing a failed state. What each test asserts must not change. Only the names should read better.

Each test in this class already has a descriptive part after its numeric prefix: fetchGivesOneAppId, listenerEvents, onCompleteRemovesKey, onFailurePublishesFailedState, resendsOnMessengerReply and sourceValueReachesCallback. The prefixes m6, m16, m17, m18, m20 and m22 look like labels for which part of the code each test covers, and nothing in the test bodies needs them. I'll drop the prefix and keep the rest of each name unchanged.

Another option is to reorder or regroup the tests to match that numbering, but that gives no benefit once the labels are gone. JUnit discovers tests by the annotation, not the method name, and it doesn't promise any ordering by name. So dropping the prefixes should not change which tests run. It probably doesn't change their order in any way that matters either, because each test builds its own objects such as a MultiHolder, a ListenerRegistry or a LoadState. fetchGivesOneAppId compares successive fetch() calls within one method, so it doesn't depend on another test having run first. I still need to check that no build file, test filter or suite definition refers to the old prefixed names.

The same cleanup applies in the other test classes: the ad-role tests, the roles tests, the WebVTT parser test, and the Kotlin services-registry test with its d1_ to d5_ names. In that class d1_start needs a real name, since "start" doesn't describe what it checks. It resolves an unknown key and expects an IllegalStateException whose message contains the key. I'll call it unknownKeySingleAndFactory. Before I finish I also need to confirm that no two renamed methods in one class end up with the same name. No new test is needed. The existing assertions stay exactly as they are.